Screens across the app, identity confirmation among them, decide whether a server response succeeded by comparing its code against a bare literal 200. Each repeats it separately. The success code should come from one shared definition, so every screen agrees and a change needs one edit.

In IdentityConfirmActivity the response handler parses a CommonBean, toasts its message, and only when getCode() equals the literal 200 sets VariableValue's istatus to "1" and continues according to this.type. The same literal comparison is repeated in many other activities, such as IssueActivity, ReportActivity, NoticeActivity, SetSexActivity and ApplyFriendActivity. If the backend ever changes its success code, every copy has to be found and edited by hand.

I'll compare against ConstantValue.success_code in this handler and add the import. The other screens get the same treatment so they all agree. Assuming success_code holds 200, behaviour stays the same: the message still shows whatever the code, and a non-success code still leaves istatus alone. I still need to confirm success_code's value and type, and that getCode() returns a primitive int, so that == compares values and not references. A test should check that a 200 response sets istatus to "1" and any other code leaves it unchanged.